The auth-data registration fragments identify their wizard step with bare integers. The passport and postal address fragment returns 2 or 3 directly. These magic numbers can silently drift from the step order the auth container uses. Each fragment should report its step through one shared, named definition.

Today getStep() in AuthDataRegistrationFragment returns 2 for the passport address and 3 for the postal address. A comment is the only thing that explains those numbers. The sibling fragments do the same with 0, 1 and 4. Nothing ties these values to the container that orders the steps, so reordering or inserting a step means hunting down literals in several classes. I'm referencing named step constants on AuthContainerActivity (PASSPORT_ADDRESS_STEP and POSTAL_ADDRESS_STEP here) rather than giving each fragment its own local constant. The activity owns the step sequence, so the ordering stays defined in one place.

The isPassportAddress branch stays as it is; only the returned values become names. The personal, passport and vehicle fragments need the same treatment, and the constants must exist in the activity with their current values. A test should pin down that every fragment's getStep() still yields the same number as before. That covers both branches of the address fragment.